The app-picker screen's view binding uses names left over from a chat layout. The list of installable apps is called `messageList`, and the button that clears the search text is called `sendButton`. Similar misleading names turn up in the search, photo preview and feedback screens. Rename these bindings so each name says what the view actually does. This makes the code readable and keeps people from misunderstanding what each view is for.

In `AppsListAddActivity` the RecyclerView is reached as `messageList`. It gets a `LinearLayoutManager`, a `SlideInItemAnimator` for the staged fill, and the `AppListAddAdapter`. Later a null item animator is assigned to it after streaming. The button next to the search box is `sendButton`, wired to `SwitchClickListener(this, 1)`. `SearchTextWatcher` shows that button when there is query text and hides it with INVISIBLE otherwise, so it works as a clear button rather than a send button. The names come from `ChatListBinding`'s fields. Renaming the fields there to `appList` and `clearButton`, along with the constructor parameters and doc comments, is the root fix. Adding aliases would leave the wrong names in place.

Every user of those fields has to follow the rename. That means this activity's three RecyclerView assignments and the later animator reset, the click listener, and `SearchTextWatcher`. The other binding classes, for search (`clearIcon`, `backIcon`, `searchIcon`), photo preview (`back`, `download`, `share`) and feedback (`submitButton`), need the same treatment. Their layout XML ids probably need checking so they match. Behaviour must not change, so a test should confirm that the list still populates and that the clear button's visibility still tracks the query.